The acceptance test Javadoc comments begin with internal tracking numbers ("Job 35:", "Job 36:"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads cleanly without outside context.

In AcceptanceTest, two test comments open with a "Job N:" label before the description. One is on confirmingAcceptanceCompletesTheStageItem, where 验收通过 asks for confirmation and then the stage item shows as done. The other is on failedAcceptanceIsReportedWithTextAndPhoto, where 验收不通过 takes a reason and a photo. The label ties each test to an outside numbering scheme that readers cannot look up, and the text after the colon already says what each test checks. I'll drop the "Job 35:" and "Job 36:" prefixes and keep the remaining wording as it is.

The test bodies stay untouched. This is a comment-only cleanup, so there is no behaviour to pin down with a new test. Other test files probably carry the same "Job N:" prefixes, so I should search the test sources for that pattern and clean them the same way for consistency.